Every call site that gets a guide session or persistence object from Persistence has to cast the result to the concrete type, for example to DaoSession. These casts are noise, they hide type errors until runtime, and they force extra imports. The lookups should return correctly typed values so callers can use them directly.

In this class the constructor gets its event DAO by casting Persistence.GUIDE_SESSION.get((long) guide.getGuideId()) to DaoSession and then calling getGuideEventDao(). The cast exists only because the lookup's declared return type is too general. The same pattern shows up across the app: GUIDE_OPTION_PERSISTENCE, VENUE_PERSISTENCE, MENU_ITEMS_PERSISTENCE, TOUR_PERSISTENCE and TOUR_PREFERENCES are all cast at their call sites. So the fix belongs in how those Persistence holders declare their value type, probably as typed generics, and not in each caller.

After that, the cast here can go, and so can the import of com.sydato.persistence.guide.DaoSession, because this file no longer names it. Behaviour stays the same: the object returned is unchanged, and only the compile-time typing moves. Every caller in the project has to be updated together. Redundant casts would still compile, but leaving them would defeat the purpose. The holder declarations themselves still need a look. A compile of the whole project is the real check.